The publish screen's tests cover text votes and single-picture posts, but nothing checks a picture vote end to end. A user who writes a question, picks two pictures from the gallery as the options and submits should get the question stored with voteType 2, with each option pointing at an uploaded copy of a picked picture. After the app starts again, the home feed should show that question with both pictures loaded under its title. We want a test that pins this flow down, because a regression here would silently break picture votes for everyone.

The test class fakes the phone's media store with a small ContentProvider, Pictures, that answers every query with a single row. That row has id 7, the path of one JPEG written in the @Before method, mime type image/jpeg and "Camera" for any other column. The helper pickThePicture taps a button, opens the gallery, waits until the grid has at least two items (the camera cell plus one picture), binds cell 1, ticks its status view and taps 完成. That is enough for single-photo flows. A picture vote needs two options, though, so the gallery has to hold at least two pictures and the helper has to tick more than one cell.

I'm making the provider serve a list of paths. Pictures.path becomes a String[] paths, and query adds one row per path, with ids 7 + n so every row stays distinct. The setup writes two 64×48 bitmaps in different colours under the names IMG_20261214_1.jpg and _2.jpg. The first keeps the old name and colour, so older tests that pick cell 1 still get the same picture. Rather than copy the gallery steps, I'm adding pickPictures(screen, button, cells...), which takes the button view directly and a list of cell positions, where 0 is the camera. pickThePicture becomes a thin wrapper that passes findViewById(photoButton) and cell 1. The button is a View because in the vote screen the add-picture control is a child of the photo_list RecyclerView (its first child's R.id.container) and has no fixed id I can look up on the activity. The wait loop changes to run while the item count is <= cells.length. With one cell that is the same as the old "< 2", and with two cells it waits for three items, so every requested cell exists before I bind it.

One edge case: I bind each requested cell through onCreateViewHolder and onBindViewHolder instead of relying on laid-out children. Offscreen cells would be missing from the layout, and the old code already used this approach. Each tick happens on a freshly bound holder, so the adapter's own selection state has to carry the choice. That should hold if the status click updates the adapter's model, which the single-pick path already relies on.

The new test aPictureVoteIsPublishedAndShowsInTheFeed opens the publish screen for PublishData.VOTE_PHOTO, fills et_answer_desc, picks cells 1 and 2 and submits. It expects "提交成功". It then reads the stored question and checks that voteType is 2. For viewpoints "1" and "2" it takes the URL's last path segment, looks up that upload in the fake server's store and decodes it, then asserts the width is 64. That proves each option really is one of the picked pictures and not a placeholder. I check the width rather than the exact bytes because compression may change the content.

Next it destroys the publish controller and launches the app again through UserSteps with a "vote-photo-" prefix. It scrolls to the title and climbs from the title view to the feed RecyclerView. The card's pieces are sibling rows in the feed, so the pictures row comes right after the title row. The test then waits until both iv_one and iv_two show BitmapDrawables, via a small pictureShows helper built on UserSteps.shown.

Other files may need changes too. The fake server has to accept and store the vote-photo uploads, and the feed has to render the picture-vote card from the stored viewpoints. I still need to confirm that UserSteps has scrollTo, waitFor, shown and show with the signatures I'm using.